The build fails because several anonymous and inner classes declare a `private static transient IpChange $ipChange` field. At our Java language level, inner classes cannot hold non-constant static fields. These classes need to compile again without changing their behaviour.

In this file, three anonymous classes each declare `$ipChange` as a private static transient field: the `LruCache` subclass that overrides `sizeOf`, and two `Config.ResProvider.Callback` implementations. Java before 16 rejects static declarations in inner classes unless they are compile-time constants, so the compiler stops here. The same pattern appears in many other files. Some are anonymous listeners, runnables and threads. Others are named inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Some put the modifiers in the order `transient static`.

I am dropping `static` and keeping the field private and transient. Raising the language level would also work, but it is a wider change than these declarations need. Making the enclosing classes static nested is not possible for anonymous classes, and the rest of the code relies on them capturing values like `timestamp`. The field is never assigned in these bodies, so it is probably always null per instance, just as it was per class. I still need to check that nothing reads it through the class, since that would break with an instance field. The real test is a clean compile at the project's Java level. I will also grep to make sure no `static` `$ipChange` declarations remain in inner classes.